The risk-evaluation panel in DynamicFengPingPanel picks out the assessment organization by comparing the cooperating org's service type against a bare literal "1". That is fragile and hard to read. The check should use the project's shared dictionary definition for that service-org type, matching how sibling dynamic panels are being cleaned up.

Right now DynamicFengPingPanel loops over the ActivityCooperDTO list. For each entry whose getServiceOrgType() equals the string "1", it fills an Org with a parsed oid and the name. The only hint that "1" means the 评估机构 is the inline comment. If the dictionary value ever changes, this literal would drift quietly. DynamicOrderPanel is getting the same treatment for payment mode and report urgency. So I'll import DictConst and compare against its service-org-type constant for the risk assessment agency, SERVICEORGTYPE_FXPGJG.

This should not change behavior, but only if that constant is exactly the string "1". I still need to check that in DictConst, because Objects.equals compares a String to a String and a different value or type would stop matching. The Long.parseLong call on the oid stays as it is; a non-numeric oid still throws. A test should pin down that a DTO with type "1" fills the Org and that other types leave it empty.